The short-term memory game's countdown timer still calls the old device helper for vibration and dp conversion, and the old text helper for writing the clock, while the rest of the games now use the consolidated screen and text helpers. When the game ends, the play button is also anchored below the wrong view, so it does not sit under the help text as intended. Point the timer at the shared helpers and fix the anchor so the end-of-game layout matches the other games.

When time runs out, MemCountdownTimer vibrates for 300 ms if vibration is on and the game is not paused, disables the answer buttons, and moves playButton. It drops the ABOVE rule first, because RelativeLayout cannot hold ABOVE and BELOW against one anchor. It then adds BELOW R.id.footer_text with a 20 dp top margin and posts MemActivityRunnable mode 1 after 1 s. On each tick it pads the seconds into builder_sec and writes them to headerView with TextFormatter.appendLongAndSet. Vibration and dpToPx come from DeviceUtils.

The other callers have moved to screen.ScreenUtils for vibrate and dpToPx, and PuzzleListener already uses ScreenUtils.dpToPx when it repositions its end-of-game panels. GameClickListener now writes label text through TextFormatter.appendAndSetText. The plan is to swap DeviceUtils for ScreenUtils and appendLongAndSet for appendAndSetText without changing behaviour: the 300 ms duration, the paused and vibrationEnabled guard, and the 20 dp margin all stay. I still need to confirm that ScreenUtils.vibrate takes the application context and a duration the same way, and that appendAndSetText has an overload for a numeric value followed by a StringBuilder and a TextView. If it doesn't, the call won't compile, or the seconds could be formatted differently.

The anchor is a real fix. The button should sit below the help text, textViewAyuda, so I'm changing the BELOW target to that id. I need to check that textViewAyuda is a sibling in the same RelativeLayout as playButton, or the rule is silently ignored. A test should pin down three things: at the end of play, playButton is laid out below textViewAyuda with a 20 dp top margin; vibration fires only when the game is unpaused and vibration is enabled; and the header still shows the same "00:"-prefixed seconds text as before.